Brightness changes from the slider never reach the lights correctly, and the hub heartbeat/get-time request goes out as an empty packet, so the hub never answers. The slider should send the newly chosen 0..255 level, and the hub should reply to heartbeats.

Right now `emptyPayload` returns a zero-length array, so the get-time request that also serves as the heartbeat puts nothing on the wire. Other requests are built with `PacketBuilder` from a 0xBB header, the broadcast address {-1, -1}, a command byte, -1 and a payload. I'll build this one the same way, with command -79 so the hub answers with 0xB1, and an empty payload. The brightness builder sends an empty payload whatever it is given. The fragment also passed `d.getLevel()`, which is the level stored before the change. So I'll replace that builder with one that takes the level and sends it as a single byte. The fragment will pass the freshly rounded level and store it after sending. Levels above 127 become negative Java bytes, which is fine because the hub reads them unsigned. Any other caller of the old builder still needs a look.

In the state parser, byte 6 looks like the effect index rather than a generic status, so I'll rename that setter. `DeviceState` has to change along with it, and so does anything that reads the field.

Tests against the hub stub should check three things. A get-time request gets a reply. A brightness of 0.5 arrives as 128. Byte 6 of a state reply lands in the effect index.